The dialog listener classes are named DialogClickListener, DialogClickListener2 and DialogClickListener3. These names say nothing about what each one does, so readers of the menu providers cannot tell which action a YES button runs without opening the listener. Each class should have a name that describes its actions.

In this menu provider, the bookmark-clearing confirmation dialog wires its YES button to DialogClickListener with index 0 and the fragment as target. That listener dispatches on the index. Index 0 clears bookmarks and needs a BookmarkBooksFragment. Index 1 clears notes using a note chapters fragment. Index 2 clears downloaded files from a MainActivity. A mismatched target throws ClassCastException. The generic name hides all of this. It is also easy to confuse with DialogClickListener2 (book bookmarks, JS alert) and DialogClickListener3 (history, notes). I am renaming the three classes to ClearBookmarksNotesOrFilesListener, ClearBookBookmarksOrJsAlertListener and ClearHistoryOrNotesListener. I am not splitting them into one class per action, because the index dispatch and the call sites should stay exactly as they are.

Here only the constructor call and the comment change. The index and target do not change, so behaviour is identical. Other call sites and imports must be renamed too: NoteChaptersMenuProvider, MainActivityClickListener, HistoryMenuProvider, NoteBooksMenuProvider, BookmarkChaptersMenuProvider and WebViewFragment. The BookmarkClearAction doc comment also needs the new name. Other callers and any references in other files probably exist and still need a search. A test should confirm that pressing YES still clears bookmarks for index 0 with this fragment.